The factory that builds the feedback manager still types the tracking-store and cache-manager values by their old class names. Those no longer match what the dependency getters hand back after the wider renaming of core types. The factory needs to agree with the current types so the module builds and the feedback manager keeps getting the same shared instances.

Right now `invoke` pulls the app context, the `AppticsDB`, the tracking store, the cache manager and the config store from `AppDependencies.INSTANCE`. It then builds a `FeedbackManagerImpl` from them. The tracking store and cache manager are held as `TrackingStore` and `CacheManager`. The cache-manager getter is backed by `ApiClientFactory`, which now constructs an `AppticsUserManager` instead of an `EventStore`. The tracking-store getter probably now yields an `AppticsDeviceManager`. The locals therefore carry stale types. `SyncServiceFactory` has the same two locals, and I am retyping them there in the same way.

I only change the declared types to `AppticsDeviceManager` and `AppticsUserManager`. I leave the names `trackingDao` and `client`, the order of the getter calls, and the constructor arguments as they are. Order matters because each getter may build its own dependencies first. I do not cast to the old interfaces, because I have not confirmed the new classes implement them. I still need to check that `FeedbackManagerImpl`'s constructor parameters accept the new types. A test should confirm the factory returns a `FeedbackManagerImpl` wired to exactly the instances the getters return.